The data class that carries the output size and processor slot for a video processing pass has the meaningless name RenderParams2. It should get a descriptive name that says what it holds, so code around VideoProcessInput and the GL pipeline is easier to read and maintain.

Today VideoProcessInput has a field named outputGeometry, but its type is RenderParams2. That class holds outputWidth, outputHeight and a processorSlot of type RenderSlot. The "2" in the name says nothing about its job, and the field name and type name do not match. VideoGlPipeline imports RenderParams2 and builds one with width and height when it sets up a VideoProcessInput for the preview target. I am renaming the class so the type lines up with the outputGeometry field and describes what the class holds: the geometry of a processing output. It is a pure rename. The fields, their defaults and the constructor call with width and height all stay the same, so behaviour does not change.

Beyond the class itself and VideoProcessInput, VideoGlPipeline needs its import and constructor call updated. Any other place that still uses RenderParams2 needs the same update, and I still need to search the project for them. No new test is needed. A clean compile, plus the existing pipeline tests still passing, shows the rename is complete.